The synchronous request path misbehaves in two cases. When a caller asks for a String result, it does not get the response's data value; it gets a parse attempt on the data, or the whole raw response body. When the server reports a login timeout during a call made off the main thread, showing the "登录超时" toast and opening the login screen can fail. Callers need the plain data string, and the timeout needs to reliably send the user to login.

In ApiManager's synchronous handling, a success result goes to JSONObject.parseObject on the data field whenever mClazz is non-null. That includes String.class, so the later branch meant for String is never reached. Even if it were reached, it casts the whole `result` body rather than the data field. I am narrowing the first branch to skip classes whose simple name contains "String", and making the String branch return resJson.getString(Api.RESULT_DATA). This keeps the existing name-based check the code already uses instead of adding a separate type comparison. For a data value like "abc", the caller now receives exactly "abc". A null mClazz still reports null.

The timeout branch calls Toast.makeText and UserLoginActivity.actionToUserLoginAct directly on whatever thread runs the synchronous call. That is probably a worker thread, where a Toast without a Looper fails. I am posting both calls to a Handler on the main looper rather than demanding that callers switch threads. As before, this branch does not call the listener. A test should send a success body with string data and expect ["abc"]. It should then send a timeout body, expect no listener result, expect the latest toast to read "登录超时", and expect the next started activity to be UserLoginActivity. The toast and the activity start are posted to the main looper, so the test probably has to let that looper run before it checks them.